Tests can only wait for log lines to show up. A new fresh-install test has to wait, while the main thread keeps running, for other conditions, such as requests reaching a local Adjust server. It should reuse the existing polling behaviour and not copy the loop.

Right now awaitLogs in GameTest holds the only polling loop. It repeats 100 times. Each pass filters ShadowLog for the tag's messages that contain the text and returns them once there are at least count. Otherwise it advances the main looper by 100 and sleeps 100 ms, so the SDK threads that run in real time can make progress. If the condition never holds, it throws an AssertionError. The fresh-install test needs that same wait for conditions that are not logs, probably things its HTTPS server records. Copying the loop into that test would let the two drift apart.

So I'm moving the loop into a general await that takes a description for the failure message and a predicate. awaitLogs then becomes a thin wrapper. Its logs() helper is used for the predicate and again for the return value, so callers still get the full list and the message still names count, tag and text. awaitLog stays unchanged. Existing log-based tests like DataTest should behave as they did before.